The cart repository does not read like ordinary networking code. Every request is declared with an unclear type, `m.b_2`, and started through a method named `T`, and neither tells a reader what it is or does. The payment, Taobao and goods repositories use the same pattern. The cart methods should use the HTTP client's normal call type and its usual asynchronous send method, matching the other repositories. Endpoints, parameters and callbacks must stay exactly as they are, so that adding, checking out, listing, counting, updating and deleting cart items keep working.

Every public method in ShoppingCartRepository works the same way. It builds a parameter map with SignedParams, gets a request from ApiServices.getApiService() through `get` or `post`, and stores it in a variable typed `m.b_2<ApiResponseBean<JsonObject>>`. It then passes that variable to addApiCall and starts it with `call.T(...)`, handing over an ObjectResponseCallback or a ListResponseCallback together with the bean class to parse. The file imports nothing that would resolve `m`, so the type and the method `T` are unclear to a reader. They probably do not match what the service methods actually return.

The request flow itself is sound: build the params, register the call, dispatch it. Only the names of the call type and the dispatch method are the problem. The right fix is to import `retrofit2.Call`, declare each request as `Call<ApiResponseBean<JsonObject>>`, and dispatch with `enqueue`. That is the HTTP client's normal asynchronous entry point, and its callback contract is the one the response callbacks are presumably written against. The same conversion is going into PayRepository, TaoBaoRepository, GoodsRepository and IndexRepository, so the cart code should match them.

I also considered a project-level wrapper type. IndexRepository currently imports `network.ApiCall` for exactly that purpose. I'm rejecting it because that file is being moved to `retrofit2.Call` as well. Keeping a wrapper in this one file would leave the repositories inconsistent, and it would add an indirection that gives callers nothing.

The conversion has to leave behaviour unchanged. The two add-to-cart methods still send `type` as "item" and "draw". Checkout still puts `user_coupon_id` in only when its condition holds. Bulk delete still builds the `id[%s]` keys. Both list methods still request `limit` of `Integer.MAX_VALUE`. The two `cart/updateMore` methods keep their early `return` before any request is built, so nothing is registered or sent on those paths. Each method keeps its endpoint, its `get` or `post` verb, and its bean class: CommonSuccessBean, CheckoutCartBean, GoodsItemBean or TotalNumberBean. Only the declared type and the dispatch call change. The file's own request parameters stay as they are. GoodsRepository is also fixing its `sort_field` key and its sort/type ordering, but that belongs to that file.

Several other files probably need a look so this compiles. BaseRepository.addApiCall has to accept a `retrofit2.Call`, and if it cancels tracked calls, it has to use the client's cancel method. ApiServices' `get` and `post` must be declared to return `Call<ApiResponseBean<JsonObject>>`. GoodsRepository is moving from `query` to `get`, so the interface is probably being reconciled at the same time. ObjectResponseCallback and ListResponseCallback must implement `retrofit2.Callback<ApiResponseBean<JsonObject>>` so that `enqueue` accepts them. Any remaining references to `m.b_2` elsewhere should be converted the same way.

A test should pin down that each cart method, given a mocked service, calls `enqueue` exactly once on the returned call, after that same call has been passed to addApiCall. It should check that the callback parses into the expected bean class and that the item and draw variants send the right `type`. For the `cart/updateMore` early-return paths, it should check that nothing is registered or enqueued. A compile of the whole module is the first check that the types now line up.